Every service call that turns a JSON response into a model object has to cast the result by hand, even though it already passes the model class. LoginService, both PayService classes and SystemService repeat the target type twice per call, once in the cast and once in the class argument. This is noisy, easy to get out of sync, and makes the call sites harder to read. The JSON helper should return the requested model type directly, so callers can assign or return the result without a cast. Runtime behaviour must not change.

Right now each service method in LoginService follows one pattern. It builds a POST body, calls callHttpRequestAndResponse against BASE_URL, usually runs transformsException on the result, and then calls JsonUtility.createStrongObjectFromJSON with ReflectionUtils.discoverType(SomeModel.class) and objResult.result. It then casts the returned value to SomeModel. The models are LoginReturn, CommenHttpResult, RegisterModel and HistoryLoginResult. The cast only exists because the helper hands back something less specific than the model, so every caller has to say the type twice.

The cause sits in the helper's signature, not in the services. If createStrongObjectFromJSON returns a plain Object, the compiler cannot know what comes back, and every call site pays for that. The cleaner fix is for the helper to be generic in its return type, so the assignment or return target decides the type. I still need to look at how the helper and ReflectionUtils.discoverType are declared. If discoverType returns a raw reflection Type rather than something that carries the class, the type parameter is probably inferred from the target alone. In that case the unchecked cast moves into the helper, in one place, instead of sitting at dozens of call sites. That trade is acceptable, because the casts at the call sites were just as unchecked in spirit.

I considered adding a typed convenience overload per model, or a wrapper in BaseService that takes a Class<T>. Either would leave the existing helper untouched but add a parallel API. The call sites already pass the class through discoverType, so making the one helper generic and deleting the casts is the smaller change. It keeps all the services uniform.

The edits themselves are mechanical. In LoginService, every line of the form "Model x = (Model) JsonUtility.createStrongObjectFromJSON(" loses its cast, and the arguments stay exactly as they are. The same goes for the return statements in both PayService classes. There, AlipayOrderResult, RechargeWebJavaBean, HeepayInfo and ShenzhoufuResult are returned straight from the helper, so inference comes from the method's return type. In SystemService the assignments to GrNewAppVersionInfo, KfAddress, ShowPopImgData, AlreadyReadJBean and MsgFragmentJBean change the same way. One case needs thought: the Log.i calls that concatenate the parsed object into a string. With no target type, the inferred type there is probably just Object. String concatenation then calls toString, as before, so dropping the cast in the log line is harmless. I also need to sweep the rest of the project for other callers of the helper. Some may still cast, which is redundant but compiles. Others may assign to a different type, which would now throw at runtime at that assignment, just as the cast line did.

On edge cases: if the JSON parses into something other than the requested model, the ClassCastException used to be thrown at the explicit cast. With inference, it is thrown at the implicit cast the compiler inserts at the same assignment or return. The failure point is effectively the same. Null results pass through unchanged. In the HistoryLoginResult path, result.getData() is still dereferenced right after parsing, just as before.

A test should pin down that each touched method still returns an instance of its declared model for a representative JSON payload. It should also check that a mismatched payload still surfaces as an exception at the caller, not as a wrong-typed object leaking further. A compile check across all callers of createStrongObjectFromJSON confirms that no site depends on the old Object return type.